The free slots list shows the same zone several times after grouped slots are merged in. This happens even when that zone already has an entry, and the copies grow with the list's size. Each zone should appear exactly once: existing zones get their selected slots, and new zones are added once. Also, after the slot info loads successfully, another refresh should not be re-enabled at once. It should only be re-enabled when loading fails.

In the merge step, each grouped zone is compared with every entry in mergedSlots. When id and coordinate match, the entry's selectedTimeSlots is set. But the else branch adds a new FreeSlotModel to slots for every entry that does not match. With N existing entries, a zone that matches one of them still gets N−1 copies. A zone that matches none gets N copies. These are all appended after the loop. The comment does not state that intent: it only says anything from the else branch is collected in slots and appended after the loop. So I'll track a matched flag during the mapping and add the zone to slots once, after the map, only if nothing matched. This keeps the existing map and append structure and avoids a second search. A test should merge several entries where one matches a grouped zone and check that no extra entry appears. For an unmatched zone, exactly one entry should be added.

Separately, allowRefresh is set to true every time the load block finishes, whatever the outcome. I'll make it depend on !success so a refresh is re-enabled only after a failure. Whatever else resets allowRefresh after a successful load probably needs a look, so refresh doesn't stay blocked forever.